Across the app, the model and utility code imports opaque packages like hy and i50 instead of the Gson annotations and ThreeTen date-time types that the code actually means. This makes the code hard to read and maintain. References should use the real, readable library names, with no change in behaviour.

DirectFulfillmentTicket pulls JsonAdapter and SerializedName from a package called hy. It also uses a DateTime type from i50 in getValidToMillis. That method parses getValidTo(), converts the value to UTC only for season tickets, and then turns it into epoch millis. The names are unclear. DateUtils2 is being moved to parse with LocalDateTime.parse and an isoDateTimeFormatter built on DateTimeFormatter.ofPattern, so the i50 type probably corresponds to org.threeten.bp.LocalDateTime. I'm switching the imports to the Gson annotations and to LocalDateTime, and retyping the two locals to match.

The logic has to stay exactly as it is. parseDateTime returns null when parsing fails, so toUtc and toEpochMillis still need a look to confirm they handle null the same way as before. The season-only UTC conversion, which the comment documents, must be kept. The same import swap has to run through the other models, TimestampParser and DateUtils2. A test should pin down the millis for a season ticket and a non-season ticket built from the same string, and should cover a malformed date.